When a photo is saved, the database row for it is written and "Saved." is shown before the JPEG is actually written to disk. If the bitmap decode or the file write fails, the exception is swallowed. The row still points at an image file that does not exist, and the user was told it saved. Record and confirm the save only after the image file is written successfully.

Right now the save handler builds image_name from a timestamp and immediately calls snr_helper.insert_rtImage with the route, date, customer, driver and that name, then shows "Saved." Only after that does it decode the captured bitmap from getFilesDir() and compress it to JPEG at quality 85. It also opens a FileOutputStream to data1 before compressing and writes the bytes. Any exception in the try block lands in an empty catch. So a failed decode (a null mBitmap makes compress throw), a failed compress or a failed write leaves behind a database row naming a file that doesn't exist, and a success message the user trusts. finish() is already correctly gated on a successful write, and the row and the message should be gated the same way.

The fix is to move the insert and the message inside the try, after stream.close() and right before finish(). I'm also opening the FileOutputStream after the byte array is produced. That way a compress failure doesn't leave an empty file on disk for that name. A write failure partway through can still leave a partial file, and the stream isn't closed on the exception path. I'm not addressing either here. The comment about the row "above" becomes "below". A test should check that a null or undecodable bitmap, or a write failure, produces no rtImage row and no "Saved." message, and that a successful save produces exactly one row whose name matches a file that exists.